The email verification screen in the control panel checks server responses against bare numbers: 200 for the HTTP status, and 100, 110 and 150 for the application result codes of the verify and resend-code requests. Those numbers carry no meaning on their own, and they are repeated throughout the control panel screens (profile, password change, password restore, SMS login, card locking), so a reader cannot tell which request a code belongs to. The checks should read as named outcomes tied to their requests, with no change in behaviour. Otherwise a later change to one request's codes is easy to get wrong.

In the verify fragment, two callbacks branch on literal values. The verify-code callback tests status == 200 and then switches on result, and case 100 marks the User verified and saves before showing the dialog. The resend callback also tests 200, then handles 100 as success, 110 as a mail server failure that re-enables mResendButton, and 150 as an unknown failure. Nothing in the code says that 100 for the verify request and 100 for the resend request are separate meanings that happen to share a value.

For the HTTP status I'll use HttpURLConnection.HTTP_OK, since it is the standard name for 200 and needs only an import. The application codes belong to the request classes, so I'll define them there: VerifyEmailAsyncTask gets a success constant, and ResendVerifyEmailCodeAsyncTask gets success, mail-server failure and unknown-failure constants. Putting all codes in one shared class would be simpler, but it would merge unrelated requests that reuse the same numbers, such as 100 for both verify and resend. Keeping them on each request keeps the meaning local to the class that talks to the server.

The switch cases need compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise the switch won't compile. The values must stay exactly 200, 100, 110 and 150, so every branch keeps its current behaviour. That includes the verified flag being saved before the dialog, non-200 statuses still going to showHttpError, and the resend button being re-enabled only on the mail-server failure.

The same cleanup applies to the other control panel screens that repeat these literals: profile save, password change, restore password, SMS login and card locking. Each one gets HTTP_OK and, where a request class owns the code, a named constant from that class. In card locking the inner check for 100 probably needs its own constant later. A test should confirm that each constant still equals its old literal and that the verify and resend flows produce the same dialogs and state for codes 100, 110 and 150, and for a non-200 status.